A live chat message describes its sender's grade with a level type of its own. The sender's passport already has a level type. The two carry the same idea, so the same grade exists in two incompatible forms, and code that shows a grade cannot take one where the other is expected. Live messages should use the passport's level.

Today the live message entity declares a nested static Level class, Serializable, with name and name_color plus getters and setters. The level field and its accessors are typed with that class. I plan to drop the nested class and type the field, getter and setter as Passport.Level.

I prefer this to keeping a copy in step by hand. The same tidy-up of duplicates is under way for the service entities: name and ico are moving into BaseServiceEntity. This only works if Passport.Level fits the message's use, and I still need to check three things:
- It must expose name and name_color under those exact property names, because the messages are parsed with fastjson, which maps by name.
- It must have a no-argument constructor fastjson can use.
- It must implement Serializable. Otherwise serializing a LiveMetaDataEntity, whose replied field nests another message, would fail.

Every place that refers to LiveMetaDataEntity.Level must switch to Passport.Level. That probably means adapters or views that colour the sender's name, and they still need a look.

A test should parse a live message carrying a level object and confirm getLevel() returns its name and name colour. It should also cover a message whose replied message has its own level, a message with no level at all (getLevel() stays null), and Java serialization of the whole entity.